The end-of-day task loads closed notes with a bare sort argument of -1 passed to the note query. Nobody can tell what ordering that gives without reading the helper. The call should state its ordering by name, matching the wider cleanup that replaces magic numbers across the app.

In doInBackground, EndDayTask asks noteHelper.get for notes of selectedDate with status " >= "+Note.CLOSED. It passes -1 in the sort position and -99 in the next slot. The -1 is an opaque sort code. The same project is already swapping other literals for names: client page size, country 79, kitchen tracing kinds 1 and 2, and the -99 order detail id. So I want a named sort constant on NoteHelper, imported here. I'll call it SORT_BY_SERVICE_INVOICE, assuming the helper treats -1 as sort by service, then invoice.

The constant must equal -1 exactly so that end-of-day reports keep their current order. I need to confirm that in NoteHelper's sort handling before using the name. I leave the -99 argument alone, since its meaning here is unclear. I should also find other noteHelper.get callers that pass -1 and switch them. A test should pin that EndDayTask returns notes in the same order as before.